The field in ShippingAddressViewModel that holds the GetAddresses use case is called `repository`. That name is misleading: readers expect data-layer access, but the field holds a domain use case. The field should be named after what it actually holds, and every caller should keep working without any change in behaviour.

ShippingAddressViewModel stores its injected GetAddresses in a public final field named `repository`. The neighbouring fields are named for their use cases, such as countryConfigurationUseCase and activeExceptionsUseCase. This one stands out, and it suggests a repository layer that isn't really there. I'll rename it to getAddressesUseCase so it matches its siblings. I'll keep the constructor parameter and the assignment order as they are. Behaviour stays identical because only the identifier changes.

Because the field is public, outside code reads it directly. ShippingOptionsCollector pulls it in order to call execute(new NoArgParams()), and SelectAddressCoroutine does the same from Kotlin. Both of those have to switch to the new name. Other files change as well, so I need to search the whole project for remaining `.repository` accesses on this view model, including any reflective or test references. A compile of the project is the main check. An existing test that collects addresses through the view model should still emit one event per value, which pins down that nothing else moved.